In the activity screen's calorie display, the local variable that holds the kilocalorie unit label is named as if it were a kilometre label. That is misleading to anyone reading or maintaining the code. It should be renamed to match what it holds, and the displayed text must stay exactly as it is.

SetCaloriesText reads R.string.kcal into a local called str_km. It then appends that value after the current calorie figure, which is formatted with "%.01f", and after the goal value returned by MySharedPreferences.GetCalories. The name probably came from copying a distance-formatting method. Nothing breaks at runtime, but a reader could easily think the wrong unit is being shown, or copy the mistake elsewhere.

I'll rename the local to str_kcal and update both places that use it. The resource it loads, the string concatenation and the formatting all stay the same, so the output on screen does not change. I don't need to extract a shared helper or change the resource names, because this is purely a naming fix inside one method. The variable is local, so nothing outside this method needs updating. No new test is needed. At most, an existing check on text_calories and text_goal_calories should confirm the displayed strings still end with the kcal label.